In the wifi list, a row for a stored network that is out of range can show a signal icon instead of its distance. This happens when it reuses a view that earlier showed a scanned network. Every unscanned row should show its distance and hide the signal icon, however rows are reused.

Right now the adapter's getView in WiFiListAdapter only touches visibility when wiFiModel.isScanned() is true. In that case it shows img_wifi_icon and hides tv_distance. For an unscanned model it leaves both views as they are. A recycled convertView from a scanned row therefore keeps the icon visible and the distance hidden. Its own comment admits this. I'll add an else branch that hides the icon and shows the distance, so each row sets both states itself. I prefer that to relying on the XML defaults, because defaults only hold for freshly inflated views and not for recycled ones.

In the wifi screens test, the first row of the list is a stored network out of range. Before clicking it, the test should build the row through the adapter and assert that tv_distance is VISIBLE and img_wifi_icon is GONE. Then it performs the click with that same row, so the existing check on the mac_address extra stays the same.